When the thumbnail drawer opens as a hint, it should close again on its own. Today it stays open, because the handler treats the hint timer's one-time message as a clock tick. That message should close the drawer if it is still open and stop the hint from being scheduled again.

Separately, after a save finishes, a courseware in status 6 is resolved to status 2 or 1 by checking the push question id. The deciding fact should be whether the courseware already has a server id. Otherwise a note that is already on the server can show the wrong status buttons.

Right now case 1 in the activity's handler checks whether the sound controller is running, refreshes its time, and then updates the time display. The comment calls this the timer task's per-tick message. The sender of message 1, though, is the hint timer task, and it fires once to end the hint. Because the handler reads it as a tick, the drawer opened as a hint is never closed, and nothing marks the hint as done. I am replacing that body. If `getSlidingDrawer(activity).isOpened()`, I call `close()`. Then I call `disableHint(activity)` so the hint does not come back. The open check matters because the user may have closed the drawer already, and I don't want to act on a drawer that is already shut. I call `disableHint` whether or not the drawer was open, since the hint has run its course either way. If some other code does rely on per-tick clock refreshes, it probably arrives through another message; that still needs a look.

The second problem is in case 8, the result of parsing a save. Status 4 maps to 1 and status 5 maps to 2, as before. Status 6 is set in case 9 as an in-between state, and case 8 resolves it. That resolution currently tests `getPushQuestionId() > 0`, but the push question id does not tell whether the courseware is already known to the server. `getClassNoteId() > 0` is the meaningful test: a courseware with a server id goes to 2, otherwise to 1. I'm updating the comment to say so. The boundary stays strictly greater than zero, so an id of 0 still maps to 1.

The status-button refresh calls in cases 9, 10, the push-success path and the end of case 8 move to `invokeUpdateStatusButtons`. They keep the same arguments: 0, or the Integer carried in `message.obj` for case 10. This is in step with renamed accessors on the activity, as the thread and listener classes are moving to the invoke-prefixed and manager-style names too. Before building, I need to confirm that every old accessor name is gone from the callers, including other users of `refreshStatusButtons`.

Cases 6 and 7 still clear `pendingAction` to -1 on failure, and the success path does the same before refreshing buttons. I'm not changing that.

A test should post message 1 once with the drawer open and check that it closes and the hint is disabled. Posting it with the drawer already closed should leave the drawer alone but still disable the hint. For case 8, a courseware in status 6 should end at 2 when its class note id is positive and at 1 when it is 0, whatever its push question id is. Statuses 4 and 5 should still map to 1 and 2.